When the site autocomplete field is detached from the window and later attached again, it does not reconnect to the data service, so suggestions stop working after a re-attach. Re-attaching should bind again and give working search, with no stale in-progress search state.

In onAttachedToWindow the view binds to DataService only when dataBinder is null. In the detach path, it unsubscribes searchRequest through the held binder and then calls unbindService, but it leaves dataBinder pointing at the old binder. On the next attach the null check fails, no bind happens, and the view keeps a binder for a connection it has already given up. Any search that was running at detach also leaves searchInProgress set, which probably blocks new searches.

The fix is to null out dataBinder and reset searchInProgress after unbinding. Both must happen after the unsubscribe call, because that call still uses the binder. I keep the guard in onAttachedToWindow and only update its comment. I should still check whether onServiceDisconnected already clears dataBinder. A test should attach, detach and attach again, then check that bindService runs twice and that a search can start after the second attach.